The generated binding classes, such as LayoutSettingsDialogBinding, still wrap every DataBindingUtil.inflate call in an explicit downcast even though inflate is generic. The extra casts add noise and lint warnings. The static inflate helpers should return the binding type directly, with the same behaviour. Their comments should describe the type assumption instead of a cast.

Both inflate overloads in LayoutSettingsDialogBinding currently call DataBindingUtil.<ViewDataBinding>inflate. They then cast the result to LayoutSettingsDialogBinding. The cast is redundant because inflate is generic in its return type. If I pin the type argument to LayoutSettingsDialogBinding, the compiler infers the right return type and no cast is needed. I could drop the explicit type argument and rely on inference from the return statement, as the activity bindings do. Still, I keep it explicit here so these layout bindings stay consistent with the sibling helpers that already name the type argument.

Runtime behaviour should be unchanged. The generic return is unchecked, so a layout mapped to a different binding class still fails with ClassCastException, just at the point of return instead of an explicit cast. For that reason I keep the comment about ClassCastException and only reword "The cast holds" to "This type holds". The same cleanup applies across the other binding classes, including DialogEmojiBinding's doubled cast. Each inflate overload should be checked to still return a non-null instance of its own class.